On the Browse screen's site tab, tapping a banner in the header does nothing, so a sign-up banner does not lead a signed-out user to sign in. Banner taps in the header should reach the site list screen, so that it can act on them.

SiteListAdapter binds its header through HeaderPagerViewHolder. It sets either the header pages with mSelectedPosition or a default header image on mHeaderPagerView, then wires the search button. It never gives the HeaderPagerView a page listener. HeaderPagerView already accepts an OnHeaderPageListener, so banner taps just have nowhere to go. I'll keep a plain reference to that listener in the adapter, with a setter. I'll pass it to mHeaderPagerView on every header bind, after choosing pages or the default image, so a rebound or recycled header always gets the current listener, and a null listener simply leaves taps unhandled. Item clicks use a WeakReference, but here I expect the fragment to own the adapter, so a strong field should probably be fine.

SiteListFragment must call setOnHeaderPageListener(this) next to setOnItemClickListener. The fragment probably still needs to implement the interface and decide what each banner opens, and I need to check that. A test should launch the app signed out, wait for the welcome banner, tap the current page's background image, and expect AuthActivity to start next.